The editor cannot answer two questions other parts of the system need. It cannot list a collection's media as media objects: a search hands back raw index records, so callers pull out the id, file name, status, type, title, description, copyright and image addresses themselves. It also cannot tell which labels (projects) of a collection hold a given record or media. Both should come straight from the search index. Separately, record templates load only when their folder is configured by hand. They should be found beside the default collection's folder, so the editor can be set up without that extra setting.

Today `initialize` sets up each collection's repository and then calls `initializeTemplates` only when `templateBasePath` has been injected through its setter. When that property is missing, templates are silently never loaded. The editor is now being built in a Java configuration class, and keeping this would mean one more property whose only job is to point at a folder that follows from data the editor already has. FileRepository's template loading expects the templates next to the default collection's folder, so I want to compute the path instead of configuring it. I'll drop the field and setter, look up the collection with `Collection.DEFAULT_LCID`, take its repository path up to that id, and append `entityType.Templates`.

That derivation has edge cases. If the default collection doesn't exist or has no repository path, I skip template initialization rather than fail startup. This matches the old behaviour when no path was set. `StringUtils.substringBefore` returns the whole string when the id isn't in the path, so an unusual layout would give a wrong folder without any error. I still need to confirm that the string form of `entityType.Templates` matches the folder name FileRepository reads, and that the derived path keeps its trailing separator.

For media, the plan is to run a search through the existing `findRecords` path with `entityType.Media`. I'll then map each index record into an `InscribeMedia`, returned with the total count in a result object. A separate mapper is better than pushing more into the raw `SearchResponseDAO`. Callers want typed media, and `constructMedia` is reusable wherever an index record is already in hand. The media id comes from `_MEDIAID`, or else from `_ID` with the type prefix stripped. Status, media type and file name come from their index fields. Title, description and copyright go through `searcher.getInternalFieldName`, because those are schema fields with internal names. The three URL sizes pass through `MediaVo.fillSpsInUrl` with the collection. A small `first` helper takes the first value of a multi-valued entry and returns null when it is absent or empty.

The overloads that take a `User` ignore it for now. The short overload starts at 0 and uses `getDefaultResultsSize`. The collection is fetched once per search through `CollectionService.getCollectionById`. If that returns null, `constructMedia` will fail on `collection.getId()`, so callers must pass a known collection. A record with neither id field will also throw in `Long.parseLong`.

For labels, I query projects whose `_RELATED_ENTITY` matches the object. A media id is used as-is. A record id gets a trailing "-", which probably reflects how record relations are stored in that field, but I want to confirm this against the indexing code. The query is filtered on `_COLLECTION`, with the id cleaned by `SolrRepositorySearcher.cleanCollectionId`. It asks for only `_ID` and the title, with length -1, which I expect means all hits. Each hit becomes a `Label`: the id is the stripped `_ID` parsed as an int, and the name is the title or null. The unused `Field` import goes, and imports for `Label`, `Project`, the media types and the searcher come in.

Tests should pin down several things. The template path should be derived correctly for a typical default-collection path, and initialization should be skipped when the default collection or its path is missing. The `_MEDIAID` versus stripped `_ID` fallback needs coverage, as do absent optional fields staying null and URLs being filled. The record and media forms of the labels query should also be checked.